The learn test play tests check that a wrong answer fails a unit's test and stores no certificate. They never check what happens when the learner retakes a failed test. The retake should start the test again from its first question, and a test should hold that in place.

In LearnTestPlayTest, aWrongAnswerFailsTheTest plays the expressions unit's six questions with one wrong answer. It asserts that the window shows learn_quiz_failed. Then it opens the certificate deep link and checks that learn_take_test is still offered, so no certificate was stored. Nothing covers the retake control on the failed screen. A retake that stays on the result, or resumes partway through, would go unnoticed.

I'll extend that same test instead of writing a new one, because it already brings the test to the failed state. After the failure assertion I tap learn_retake_te and assert that the window texts contain "1 / 6", the progress label for the first of six questions. The certificate check stays afterwards, so the retake must not store a certificate either. I'll also add the retake to the class doc comment. A separate test in LearnScreensTest will check that a topic with no certificate shows no learn_topic_certificates link. That is probably part of the same round of coverage.